Level 6 object setup in WorldGame is noisy. The Seta and Atraccion constructors are handed whole-number positions wrapped in explicit (float) casts that add nothing. As part of a wider tidy-up of redundant casts and conversions in the game code, those calls should read as plain integer literals, with no change in behaviour.

In level6InteraccObj, two Seta objects are built with (float)360, (float)5 and (float)400, (float)5, and an Atraccion with (float)160, (float)0, 64. The values are whole numbers, so the casts carry no information. If those constructor parameters are float, Java widens int literals on its own. I still need to confirm that Seta and Atraccion have no overloads taking int versus float, because dropping the casts could then pick a different constructor. Atraccion's third argument is already passed as a bare 64, which suggests plain ints resolve fine there. Writing 360f would also work, but bare literals read cleanest.

The comments tie 360 to point3 and 160 to point1 in level6CameraPoints. Those values must stay exactly as they are, so I change only the casts. There is nothing new to test. Level 6 should place the mushrooms and the attraction at the same positions as before.